The forge procedure that consumes ingredients from the forge GUI slots is hard to read. Every slot decrement is written as a nested block: one check for the player and the supplier, then a temporary `Object`, then a second `instanceof Map` check before the slot is shrunk and the menu updated. This repeats for each slot in every recipe branch (sickle, air sword, stone hammer, stone spear). I'd like each decrement to read as a single flat conditional while keeping exactly the same behaviour. Which slots are consumed, in what order, and what item is produced must not change.

Right now each recipe branch in ForgeforgeProcedure first checks that specific items sit in specific slots. It then runs a series of consumption blocks. Each one tests `entity instanceof Player _player && _player.f_36096_ instanceof Supplier _current`, stores `_current.get()` in a local `_obj`, and tests `_obj instanceof Map _slots` inside a nested `if`. Only then does it call `m_6201_(1)` on the chosen Slot and `m_38946_()` on the player's container menu. The sickle branch consumes slots 0 through 4. The air sword and stone hammer branches consume 0 through 5, then 7, then 6. The spear branch consumes 0, 1, 2, 4, 7, 6. That gives twenty-seven copies of the same five-line nested shape, differing only in the slot index.

Nothing here is broken. The cost is noise: the extra nesting and the throwaway `_obj` hide the one thing that differs between blocks, the slot number. The branch conditions already use a flatter idiom, `_slotSup.get() instanceof Map _slotMap`, chained with `&&` in one expression. I want the consumption blocks to match it. Folding `_current.get() instanceof Map _slots` into the outer condition gives the same short-circuit order. The player check runs first, then the supplier check, then exactly one `get()` call, then the map check. The `_slots` binding is still definitely assigned inside the body, because pattern variables bound in an `&&` chain flow into the true branch. I'm not changing how many times `get()` is called, or when.

I also considered pulling the decrement into a helper that takes the entity and a slot index, or a loop over an index array per recipe. Either would shrink the file more. But the rest of the procedure is written as inline blocks, and a helper would add a new method and change the file's structure. I'm limiting this to the flattening so the ordering quirks stay easy to verify against the current code. Those quirks are 7 before 6, and slot 3 being skipped in the spear branch. A loop would make it tempting to "normalize" that order, and that is not the point here.

The edge cases are the same as before. If the entity is not a Player, or the menu is not a Supplier, or the supplier returns something other than a Map, the block is skipped just as the nested form skipped it. If `_slots.get(n)` returns null for a missing index, the call fails the same way as before. Pattern variable names like `_player`, `_current` and `_slots` are scoped per `if` statement. Reusing them in consecutive statements compiles exactly as the current code does. The later `if (entity instanceof Player _entity)` blocks that hand out the result item stay as they are.

No other file should need to change. The procedure's signature and its callers stay the same, and the branch conditions are untouched. I'll check that the slot index sequence in each branch is copied exactly: 0–4 for the sickle, 0–5 then 7 then 6 for the air sword and stone hammer, and 0, 1, 2, 4, 7, 6 for the spear.

A test should run each recipe with a player whose container menu supplies a slot map holding the matching items. It should assert that each listed slot shrinks by one, that unlisted slots keep their counts (slot 3 in the spear case), and that the expected result item is given. A second case should use a non-player entity, or a menu that is not a Supplier, and confirm that nothing is consumed and no exception is thrown.